The thread article screen's event handler, like several other UI handlers, passes bare integers such as 0, 4 and 8 to setVisibility and compares getVisibility against 0. A reader has to recall, or lean on comments, that these mean visible, invisible and gone. That makes the share-button and vod-list logic hard to read and easy to get wrong. The wanted outcome is that every visibility value in these handlers reads by its meaning. Behavior must stay exactly the same.

In ThreadArticleEventHandler.invoke, the local i starts at 8, with a comment saying it is View.GONE for the vod list. In the article branch, the toolbar's visibility is compared to 0. The share button is then set to 0 or 8 when the toolbar shows, and to 4 or 0 otherwise, depending on whether the share url is empty. After the indicator is set up, txtVod gets 0 or 8 and listVod gets 0 or i. All of these are the framework's visibility values written as raw numbers, and the numbers are the whole problem.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This keeps every value the same, so the ternaries and the toolbar check behave as before. I also considered removing i altogether and writing View.GONE at the listVod call. That would change more than needed, since i is probably read elsewhere in the method. So I only change what i is set to, and trim the comment now that the constant speaks for itself. The asymmetry in the share button stays as it is: gone while the toolbar is visible, invisible otherwise. The comment above it already describes that.

The file already refers to View for shareButton, so it probably already imports android.view.View. I still need to check that. The other handlers need the same treatment: DeleteDownloadsClickListener, DownloadListActions, WalletResultHandler, ReservationListHandler and FavorShelfHandler. Some of them need the View import added. Nothing new needs a test, but an existing UI test should still confirm the share button's three states and that the vod title and list hide together when getVods() is empty.